The trailer player screen calls ExoPlayer, the Cast framework and Glide through single-letter member names such as `a`, `b`, `e`, `j` and `f`, and through classes like `com.bumptech.glide.load.d.a.h`. Nobody can tell from reading it whether a call pauses, seeks, releases or loads. It also ties the screen to a build of these libraries whose public API looks like nothing in their documentation. The screen should use the libraries' public, named API everywhere. Playback, picture-in-picture, track selection, cast handoff and cover loading must behave exactly as they do today, and the code should be readable and able to follow library upgrades.

The activity talks to three libraries through names that say nothing. For ExoPlayer, `a(true)` and `a(false)` toggle playback, `e()` is checked to decide between paused and started in picture-in-picture, `j()` is read into `playerPosition`, and `f()` tears the player down. For Cast, `mCastContext?.b()?.b()` fetches the running session, `g()` is checked next to `remoteMediaClient`, and `n()` and `o()` are the playing and paused checks. For Glide, the cover transform is `com.bumptech.glide.load.d.a.h()`. The overloads also collide. On the player alone, `a(...)` is used to attach a surface, add an analytics listener, add event, video and text listeners, and start playback. Only the argument type tells them apart, so the code is fragile and hard to audit.

My plan is to map each opaque call to the public method it stands for, working from where the call sits and what is passed in. On the player: `setVideoSurfaceView`, `addAnalyticsListener`, `addListener`, `addVideoListener`, `addTextOutput`, `playWhenReady`, `currentPosition`, `removeAnalyticsListener` and `release`. On the renderers factory: `setExtensionRendererMode(0)`. On `trackSelector`: `currentMappedTrackInfo`, then `getTrackGroups(rendererIndex)` with `length` in place of the field `b`. On the session manager: `currentCastSession`, `addSessionManagerListener` and `removeSessionManagerListener`, plus `isConnected`, `isPlaying` and `isPaused` for the checks. On the media client: `registerCallback`, `unregisterCallback` and `load`, with `MediaLoadOptions.Builder().setAutoplay(true).setPlayPosition(...).build()`. In `buildMediaInfo`, `putString` and `addImage` for the metadata, then `setStreamType`, `setContentType`, `setMetadata` and `setMediaTracks` for the builder. In Kotlin the getters and setters read best as properties, so I write `player?.playWhenReady = true` rather than `setPlayWhenReady(true)`.

An alternative is to wrap the odd names in small helper functions and leave the call sites alone. That would hide the problem, not remove it. The other places that use these libraries are being moved to the same named API: the media controller switches to `ExoPlayer` with `seekTo`, `duration` and `bufferedPercentage`, and `AppUtils.getRendererIndex` now takes a `MappingTrackSelector` and a `SimpleExoPlayer`. So the direct rename keeps everything consistent, and the `trackSelector` and `player` passed to `getRendererIndex` must match those new parameter types. The Glide transform becomes `CenterCrop()`, the same class the movie details, trailer view, feed and collection screens now use.

Some mappings need care because the overloads are ambiguous. The `e()` check must become `playWhenReady` and not a playing-state query, or the pause/start choice in picture-in-picture flips. `j()` must be `currentPosition` and not `duration`, because `releasePlayer` saves it and `preparePlayer` seeks back to it. The two identical `addListener` calls with `Player.EventListener` stay as they are; I'm not changing what is registered. The `"5.2.2".contains("beta")` check also stays, so the event logger is still only attached when that check is true, and `removeAnalyticsListener(eventLogger)` may be passed null, as before.

Other places are still worth a look: the session listener setup, any other screen that holds a `SimpleExoPlayer` or a `CastSession`, and any leftover Glide `d.a` references. All of them must compile against one consistent library API.

For testing, I want to confirm that the play and pause actions in the picture-in-picture receiver toggle playback and update the action icons. Leaving and re-entering the screen should resume at the saved position. With a live cast session, the trailer should load on the device with autoplay at the given position, then open the expanded controls and finish this screen. Subtitle and track selection should still bail out when the renderer index is unset or there are zero track groups. Cover images should still be center-cropped under the gradient.